Broadcast action names and extra keys are written as literal strings at each send site across the loader threads. A typo in one copy can quietly break a receiver. The strings should each be defined once, so senders and receivers always agree. Broadcast behaviour should stay exactly the same.

Right now LoadMKSArtenList sends a broadcast with the literal action "de.belsanex.florahelvetica.CHANGE_MKS_ARTEN_LIST" after loading, and only if the dialog wasn't cancelled. The same pattern repeats across the threads package: LoadDetailHtml, LoadFullMKS, LoadFavoriten, LoadMKS, SearchArten and the others each hard-code their own action and any extra-key strings. The receivers probably spell these strings again on their side. Nothing ties the copies together. The odd spelling "GALLERY_CHANED" shows how easily one can drift, though I'll keep that value as is so existing receivers still match.

I'll put the actions and keys as constants in a shared Config class and refer to them from every sender. Each constant's value must match the old literal exactly. The cancellation check in this class stays as it is. The receivers and any manifest or IntentFilter registrations still need a look and should use the same constants. A test should assert that each constant equals its previous string, and that a cancelled load sends no broadcast.